The screens that use TextBoxView's right-hand text two-way don't agree on how the change listener gets attached. This room-type edit screen uses one adapter name and the order and booking screens use another. We want a single adapter used the same way everywhere, so the edit fields on every screen still push user edits back into their models.

In this binding class, the block guarded by dirtyFlags & 0x800L runs only on a full rebind. It attaches the two-way listeners for cName, eDefault, eUsually, eWeek and mboundView3 by calling TextBoxViewBinding.setERightTextListener. Other bindings do the same job through setERightTextAttrChanged. Examples are the order-enter, custom-order, cancel-booking, make-a-note and cater-order bindings. Keeping two entry points for one inverse listener is confusing, and it is easy for them to drift apart. I'm consolidating on one adapter, bindERightTextChanged, and pointing every call site at it.

I'm keeping each call where it is instead of moving the attachment into the data-dependent blocks. The existing comments rely on that placement. The listeners read mViewModel (or mObj) when the change happens, so attaching them once on the full-rebind flag is enough. Attaching them later than the initial text also avoids writing that text straight back. I'll leave the 0x800L guard and the listener fields untouched and change only the method used.

The adapter in TextBoxViewBinding needs a look to confirm it accepts an InverseBindingListener, and the cater-order binding passes an explicit cast. The layout attribute it is registered for also needs checking, and any leftover callers of the old names must be updated. A test should check that after a full rebind, editing the right text in each of the five boxes updates the matching view-model value.